When a hardcore server runs exactly one scenario, the server button's lore shows no scenarios section at all, so players cannot see it. Lists with two or more scenarios already show. Any non-empty scenario string should produce the section, including a single entry.

Today the lore builder in HardcoreServerButton reads the "scenarios" string from the JSON object and only adds the "§eScenarios: " header and bullet lines when the string contains a comma. So "Cutclean,Timber" gives two lines, but "Cutclean" alone falls through and shows nothing. The comma check only catches lists of two or more. Splitting on a comma already handles the single case, because split returns a one-element array when there is no separator. So the condition should test for an empty string instead of a comma. I'll keep the split and the loop as they are, and update the comment above them to match.

The edge cases need care. An empty string still has to skip the section, which the isEmpty check does. Parts stay untrimmed, so "A, B" still yields " B". A string like "," is non-empty and passes the check. I'm not sure what split gives for it here, since it drops trailing empty strings, so I'd want to confirm that before relying on it. A test should cover three inputs: a single scenario gives exactly one bullet under the header, a comma list gives one bullet per part, and an empty string gives no header.